The server's response codes are written as bare string literals all over the app: "00" for success and "01" for an invalid or expired session that sends the user back to RoleActivity. The registration screen compares against these strings in several callbacks, and so do login, password change, avatar upload, the info screen and the main screen's comment posting. Nothing says what the strings mean, and changing a code means hunting down every copy. The codes should be defined once, under meaningful names, and every response check should use them, with no change in behaviour.

Today the registration screen checks server codes with literal strings in each callback. The security-code request treats "00" as success and otherwise toasts the server message. Registration treats "00" as success, saves the phone and calls login. The teacher and principal login responses each treat "00" as success. The last request compares against "01" first, which opens RoleActivity with FLAG_ACTIVITY_CLEAR_TOP, and then "00", which stores user_id, token, weburl and other values in shared preferences. The same two literals appear in LoginActivity, ModifyPwdActivity, AccountDetialActivity, InfoActivity and MainActivity.

The root cause is that the API contract lives only in copied literals. A reader has to guess what "01" means, and InfoActivity even carries a comment that explains it. A typo in one copy would fail silently, because equals would just return false. I want one place in the retrofitApi package that holds the codes, so I am adding a small XLCode holder with CODE_SUCCESS for "00" and CODE_INVALID for "01". Every screen will import it and compare against those names.

I considered an enum, or adding methods like isSuccess() to BaseResponse. An enum would need parsing from the string the server sends, and methods on BaseResponse would only work if every response type extends it. SecurityResponse, TeacherResponse, PrincipalResponse, AvatarResponse and SoftResponse all expose getCode(), but I have not checked whether they share that base class; that still needs a look. String constants keep each call site exactly as it is, apart from the operand, which makes this a purely mechanical and low-risk edit. XLConstants already exists, but it holds app constants such as AVATAE_NAME, so keeping protocol codes next to the Retrofit code seems clearer.

On edge cases, I keep the literal.equals(...) direction out of it and leave getCode().equals(constant) as it is. A null code, or a null body as in response.body().getCode(), still throws just as before. I am not changing that here, since this refactor should not change behaviour. The order of checks also stays the same: "01" before "00" in the session-check callbacks, and in ModifyPwdActivity the early return on invalid happens before the toast. The constant values have to be exactly "00" and "01", or every flow breaks. Other activities and fragments probably also compare against these literals, so I will search the project for "00" and "01" in response handling and convert those too, without touching unrelated strings.

A test should pin down that XLCode.CODE_SUCCESS equals "00" and CODE_INVALID equals "01". Ideally it should also check that a mocked response with code "01" routes to RoleActivity, and that "00" follows the success path, for example that registration calls login and saves user_phone.